Switching the app's language currently goes through a second, separate utility class alongside the existing StatusBarUtils. Callers across activities and the application class use it under several method names. The language-switching behaviour should live in the single StatusBarUtils helper, so there is one place to maintain it.

BaseActivity's onCreate applies the stored language through StatusBarUtils2.setLanguage before setupWindow runs, so subclass hooks see the right locale. Other callers reach the same utility under different names: init in BaseCommonActivity, applyLocale in TaskDoingActivity, setLanguage in WebActivity and LoginAgreeActivity, and changeLanguage with the ENGLISH and DEFAULT_LOCALE constants in MyApplication. I am folding this into StatusBarUtils. It gains changeLanguage, which sets the default Locale and writes it into a copy of the Context's resource configuration, plus the constants. It does nothing on a null locale, which keeps the result of Gson parsing a missing value harmless.

I keep setLanguage, init and applyLocale as thin delegates rather than renaming every call site to changeLanguage. That keeps each caller's edit down to the import and class name. Every reference must move over, including ones in files I haven't looked at yet, before the old class can go. A test should check that each alias updates the resource configuration's locale, and that a null locale leaves it unchanged.